The frame editing screen has piled up dead weight that makes it harder to read and maintain. Some local variables are copies of final locals that are already usable inside anonymous listeners. Some casts are redundant because the lists are already typed. There are toString() calls on Strings, a temporary String that is wrapped again with String.valueOf, display metrics values that are computed and never used, and a cursor result held in a variable whose name describes the wrong thing. I want these cleaned up with no change in behaviour, so that the code says only what it actually does.

The class keeps typed collections. overlayViews holds the text and image overlays, and frameViews holds fire_ViewCustom instances that are attached by index and then driven by selectedFrameIndex. Even so, nearly every access casts the element. There are casts to fire_ViewCustom on frameViews.get(i), and casts to TextOverlayView or ImageOverlayView on the value returned from overlayViews.remove(index) in the move-to-top handlers. In addTextOverlay and addImageOverlay, the already-final local gets copied into a second final local, textOverlayView2 or imageOverlayView2. Only the delete callbacks use that copy. The move-to-top callback next to them already refers to the original textOverlayView directly. So the copy does nothing.

The redundant casts can simply go. In the move-to-top handlers, overlayViews.add(overlayViews.remove(index)) still compiles without the cast, because the element type already fits the list. I am inferring that from the casts being redundant, so I will confirm the declared generic types of both fields before relying on it. If overlayViews were typed too narrowly for both overlay kinds, the image cast would already fail, so I expect it is a common supertype. Dropping the cast keeps the same runtime order: the item is removed at index and appended at the end, only when it is not already last.

The delete handlers should capture the original final local. Java captures the same reference whichever name I use, so removal from overlayViews and overlayLayout behaves exactly as before. I need to watch shadowing in the image listener. onSelect and onMoveToTop take a parameter named imageOverlayView, which hides the outer local inside those methods. onDeleteClick has no parameters, so there imageOverlayView resolves to the captured outer variable, which is what I want. In the text listener, the move-to-top method already uses textOverlayView. I should check whether that method has a parameter of that name, but either way the delete handler has no parameter to shadow it.

For the smaller items:
- serial is already a String, so serial.toString() adds nothing.
- formatNumber builds a String and then passes it through String.valueOf. Returning the expression directly gives the same two-digit padding for values below 10, and no padding otherwise.
- In the path lookup, the value read from MediaStore.MediaColumns.DATA is a file path, not a document id. I will rename the local to path. The logic stays the same: null when the cursor is empty or the column index is negative, and the cursor is closed before returning.
- In the list setup, dpWidth and scale are assigned and never read, so I will delete them. dpHeight stays, since the sizing code that follows appears to use it.

I am choosing targeted edits over a broader refactor, such as extracting a helper for the repeated "find the selected frame and act on it" loops. Those loops are clumsy, but changing their shape is a separate decision and would make a pure cleanup harder to review. The same kind of dead code turns up in the sibling activities and adapters: duplicate constructions, unused metrics, parameters copied into locals, and redundant casts on layers. I will sweep those in the same pass so the codebase stays consistent. Each of those edits must also keep behaviour exactly as it is.

There are no new behaviours to test. A reasonable check is that the project compiles without the casts. A small test should also pin down that formatNumber(5) returns "05" and formatNumber(12) returns "12". Manually, I should confirm that deleting a text or image overlay still removes it from both the list and the layout, and that move-to-top still moves a non-last overlay to the end of overlayViews.